The manual barcode entry listener in the PDP text input reaches deep into the catalog listings view model. It walks a long analytics chain, writes the barcode state directly, then triggers the load itself. Callers should instead go through the view model's own entry points, so the listener stays decoupled and keeps working if those internals change.

Today the submit handler in PdpTextInputListener casts its target to CatalogListingsByBarcodeViewModel. It tracks SUBMIT_BARCODE_MANUALLY through vm.analytics16.catalogAnalytics.tracker. It then closes the input by setting state to false, assigns vm.mutableBarcode.value, and calls vm.loadListings(). The listener therefore knows how the view model stores the barcode and when loading has to start. That is the view model's concern, and the analytics16 path is an unclear, fragile chain.

I want to track through the view model's analyticsContract and hand the barcode to a single onBarcodeEntered call. That call probably stores the barcode and starts loading internally; I still need to confirm it does both, in that order. Ordering has to stay the same: track first, close the input, then submit, as the comment says. Otherwise tracking could fire after a failed load. A test should check that the event still carries the page id, source and barcode, and that entering a barcode loads listings exactly once.